Taking a photo from the image grid screen sometimes fails after returning from the camera. If the system kills and recreates the grid activity while the camera app is open, the picker no longer knows where the photo was written, and the result handling can crash. Separately, in multi-select mode a freshly taken photo is added even when the selection limit has already been reached. The photo should be recovered after recreation, and the limit should be respected, with the user told the maximum number allowed.

Right now, when `onActivityResult` receives `REQUEST_CAMERA` with `RESULT_OK`, it asks `imagePicker.getTakeImageFile()` for the output file and passes it straight to `ImagePicker.galleryAddPic` and `file.getAbsolutePath()`. That file reference probably lives only in memory on the picker singleton. If the process dies while the camera is in front, the activity is rebuilt with a fresh state, `getTakeImageFile()` probably comes back null, and the next call throws. Nothing in this activity keeps the path across recreation.

I'll write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` into a `takeImagePath` field. When saving, I prefer the picker's live file and fall back to the stored field. That way a second recreation in a row still carries the path forward. In the result branch I use the picker's file when it exists, otherwise a `File` built from `takeImagePath`, and I return early if neither is there. Returning quietly is better than crashing, because the photo location really is unknown in that case. I could change how the picker stores the file instead, but the activity already has the standard bundle mechanism and the fix stays in one place.

For multi mode, I check `getSelectedImages().size()` against `getSelectLimit()` before `addSelectedImageItem`. When it is `>=`, I show a toast with the limit and return without calling `returnResult()`. Single mode stays as it is. Tests should cover three cases. First, a camera result after recreation with a null picker file still adds the image. Second, with both the picker file and the saved path missing, nothing crashes. Third, with the selection already at the limit, the photo is not added and the activity stays open.